When the activity is paused, the countdown and spaceship timers stop, but a spaceship flight that is already running keeps animating, so the ship still rotates and moves while the screen is paused. Pausing should freeze the ship until the activity resumes.

Today onPause cancels mSpaceShipTask and mSpaceShipTimer. The flight itself is a local AnimatorSet built when a tick fires. It plays four animators together, each running 10 s, and is then started and forgotten. Nothing in onPause can reach it, so a flight in progress keeps changing the view after the pause. I will keep the running set in a field, mSpaceShipAnimator, and start it as an empty AnimatorSet so cancel() is always safe. Before each new flight starts, I cancel the previous set and store the new one, so two flights never overlap. onPause then cancels it as well. I prefer this to a flag that the animators check, because cancel() stops the animators at their current values.

To test this, the ship has to be caught mid-flight. With the Choreographer paused, frames advance only as the looper clock moves, so waitFor should idle the looper in 100 ms steps instead of running it to completion. The test records the rotation at pause, lets the wall clock advance, and asserts the rotation has not changed.